Several Robolectric tests for the HomeTelec activity each repeat the same steps to open a screen from the side drawer: click a drawer item, then let the main looper run. This duplication should go. Any test subclass should be able to pick a screen in one call, so drawer navigation stays consistent and easy to change.

Today SettingsTest has its own private static show(HomeTelec, int). It finds the ListView with id left_drawer, calls performItemClick on the child at that position, and idles the main looper for 100 ms. SuggestionTest inlines the same three steps for position 2, and HomeTest inlines them for position 1. Each of these files imports Duration only to do this.

I'll move the helper into the abstract AppTest base class as a protected static method, since all three tests already extend it and it already holds home(). A separate utility class would add a file for no benefit. AppTest then needs imports for Looper, ListView and the app's R. SettingsTest drops its copy, and the two inline versions become calls to show. Their now-unused imports go, except ListView in HomeTest, which still reads the adapter count. The behaviour has to stay the same, so the existing assertions on the fragment and the title still pass.